In the regional songs screen, picking a new letter from the alphabet bar leaves the old songs visible until fresh results arrive. Loading further pages does not make the new rows appear in the list. If the connection drops while a request is running, the loading dialog never goes away. The list and the dialog should always reflect the current state.

When a letter is tapped, the click handler clears arrdata, resets start, and fires GetSongsList. Nothing tells the adapter that the backing list emptied, so RecyclerView keeps drawing stale rows and may even touch indices that no longer exist. I'll call notifyAdapter() right after the clear. In onPostExecute, a later page is appended with arrdata.addAll while the same mAdapter stays bound. That adapter is never told about the new range, so I'll record the old size first and call notifyItemRangeInserted(oldSize, arrdata.size() - oldSize). I prefer that to notifyDataSetChanged because it keeps the scroll position and the animations intact. The first-page branch already binds a new adapter, so it needs no change.

The dialog d is dismissed only inside the cd.isConnectingToInternet() check. If the network goes away mid-request, d stays on screen for good. Dismissing it before the connectivity check fixes that, and the null and isShowing guards stay as they are. A test should cover three things: the list empties immediately on a letter change, the appended rows show up on later pages, and the dialog closes even when offline at completion.